GemLayer is built on single-letter types such as e_2, v and c.c.a.v.a, and on fields like b. Other effect and HUD classes are being moved onto the standard libGDX scene2d and utility API, and this class needs to follow. It should keep its present behaviour: two equal-size child groups, and a way to empty a group by returning its gems to their pool. It should just read as ordinary libGDX code and fit the rest of the project.

GemLayer extends e_2 and creates gemGroup and overlayGroup as e_2 instances, each sized 480 by 480 like the layer itself. clearChildren takes the children array and, while its count field b is above zero, frees the first child through v.a. This relies on freeing a gem removing it from its parent. Going by usage, e_2 is probably scene2d Group, c.c.a.v.a is Array with b as size, and v.a is Pools.free. The sibling classes move to Group, Array and Pools, so this class should do the same. Callers such as AfterSwapTask use overlayGroup and gemGroup as Group, which means the field types must change with the class.

I am keeping the loop logic as it is, not swapping it for group.clearChildren(). Group.clearChildren would detach the gems without returning them to the pool, and it would lose the reliance on free removing each actor. The loop still only ends if Pools.free really takes the gem off its group, probably through Gem's reset. If it does not, the loop never terminates, so I need to check that. A test should fill a group with pooled gems, call clearChildren, and assert that the group is empty and the gems were freed.